The sample download used by the tests gives sales executive 502 only two customers. With two rows, the customer list comes out in the same order under every sort choice, so a broken ordering would pass unnoticed. The data needs a third customer whose figures can tell the sort orders apart.

Today `selectAllCustomer("502")` returns two customers, and `DataBaseHelperTest` pins that count both after the first load and after the repeated `insertTransaction` calls. The executives' customer screen offers five sort orders: credit limit, credit days, outstanding, sale and PDC. With only ABC STORES and CITY HYPERMARKET, every order gives the same sequence, so that check proves little. Changing the two existing customers' figures would not fix this, because two rows allow only two sequences. I add a third customer for 502 to the fixture instead. Its credit limit, outstanding and sale sit between the other two, while its credit days and PDC come first. That way one list cannot satisfy every order.

The counts for 502 then go from 2 to 3 in both places. The outstanding and PDC counts for customer 10234 should stay at 2 and 1, since the new customer has its own code. Anything else that reads the same download shifts too. The market-visit report gains an area row, and its grand total and outstanding change. The dashboard's alerts and notification checks probably need a look as well, since the new customer's figures may change what they compute. Tests should pin the exact order for each of the five sort choices, not just the row count.